The sign-up required-info screen is being moved onto reworked shared APIs. The avatar repository's settings stream, its storage-settings flag, the question model's accessors and the preferences call that stores a user's extra data are all changing shape. This view model still uses the old forms, so it will not build once the rest lands. It needs to follow the new APIs with no change in behaviour. The profile-complete flag, the JSON sent for each question (same keys and values) and how extra data is saved under the user's email must all stay as they are.

Today the init block subscribes to the avatar repository's stream and sets isProfileComplete from storageSettings.isEnabled. The answer serialisation builds one JSON object per question. It reads title, id, optional, hidden, hint and max length through Java-style getter calls such as getTitle() and isOptional(), and maps them onto the keys "id", "label", "adminOnly", "disabled", "queryTag" and "skipToQuestion". It then writes the whole extraData map back through preferences.updateExtraData keyed by the user's email. The shared question model is becoming Kotlin properties, the repository's settings observer and the preferences writer are being renamed, and the storage flag loses its "is" prefix. Every one of those call sites here breaks.

I switch to the property accessors: title, id, isOptional, isHidden, hint and maxLength. I keep the same ?.let null guards, because these values are probably still nullable and a missing value should still leave its key out. The field-to-key mapping looks odd, with title going under "id" and maxLength under "skipToQuestion", but I keep it exactly as it is. The receiving side presumably depends on it, and this work is only a rename. The same goes for maxLength being converted with toInt(), for the multi-choice answer array, and for the "options" handling. The stream subscription keeps its null error handler and mask 1, and the extra data is still saved as the whole map rather than just the new key.

Other consumers of the same settings and question types need the same treatment. Some settings fields are being reshaped as well, and callers that read storageSettings elsewhere still need a look. A test should pin down three things: the exact JSON produced for text, choice and multi-choice questions, with and without optional fields; isProfileComplete following the storage settings' enabled flag; and the preferences write receiving the user's email together with the full extraData map.